In the order center, switching to another month while the list is still loading or paging can leave the list showing orders from the previous month, or stop the new month from loading at all. A failed request also leaves the refresh or load-more spinner running. Each month switch should show only that month's orders, and a failure should always end the loading state.

The month picker callback sets `yearMonth` and calls `onLoadDataRefresh()`. The list request then goes out through `request(1051, true)`, which is an unkeyed call. If a load-more for the old month is still running, its reply can arrive after the new month's request and overwrite or append stale rows. The still-active load-more state on `refresh_layout` also probably keeps the new refresh from starting. I will call `refresh_layout.finishLoadMore()` before refreshing, and switch to the keyed `request("1051", 1051)` so an earlier reply under the same key is dropped. That drop behaviour belongs to the base class, so I still need to look at how it handles keys. Cancelling by hand in this activity would mean tracking the call myself, which seems worse.

`onFailure` currently only shows the network error toast, so the spinners never stop. It should call `updateLoadingStatus()` first, for every code. Tests should cover three cases: switching months mid-load-more shows only the new month, the new refresh actually fires, and a failure ends both refresh and load-more.